The Inspect screen has tests for its rows and subtitle, but nothing checks what the user can do from that screen. Two journeys need coverage. First, tapping the header should open the detail view of the session that was just inspected. Second, the Signal Sight button should be disabled when the inspected code is an ordinary barcode. When it is a watermark, the button should be enabled, and pressing it should record Signal Sight as the session's scan mode and turn on the matching reader option. Without these checks, either behaviour could break silently.

The Inspect tests currently submit a UPC and wait for rows to appear. They then check the Inspect subtitle, the UPC-A and GTIN rows, and that submitting the same code again leaves the rows unchanged with a single row in codes_table. The sessionTypes helper calls runBlocking through its fully qualified kotlinx.coroutines name. None of the tests touch the header or the Signal Sight button.

Two behaviours are unpinned. A header tap on Inspect should navigate to that session's detail, which is the Inspect counterpart of the Verify card tap. I am adding that test to VerifyTest alongside this one. Signal Sight only makes sense for a watermark. For the barcode case, I fold a check that signal_sight_button is not enabled into the existing UPC test, since it already reaches the right state.

For the header test, I go through user-visible effects rather than fragment internals. I click R.id.header, wait until the nav controller's current destination is session_details_fragment, and compare the back stack entry's "session" argument with the id read from the sessions table. For Signal Sight, I submit WATERMARK_SAME_GTIN, assert the button is enabled, and click it. The scan mode is persisted asynchronously, so I poll dao().getVerifySession(id)?.scanMode until it contains ScanMode.SignalSight rather than asserting once. I also check that fragment.readerOptions has "OptionEntry11" set to "1". Because runBlocking is now used in more than one place, I import it and simplify sessionTypes to match.

The edge cases are about timing. Rows can appear before the session row is written, so the header test waits until the sessions count is 1 before reading the id. Using single().single() also asserts there is exactly one session with one column. In the Signal Sight test, I read the session id right after the click. That assumes the session is stored by the time the rows render, which is probably true but is worth confirming. If it is not, I should add the same count wait there. The ids come back nullable from the query, so the Signal Sight test uses !! before passing the id to the dao.

Isolation matters here, because each test asserts exactly one stored session. The database, preferences and WorkManager live in statics that outlive a test's application. A shared resetAppSingletons helper now clears those, and HistoryTest uses it instead of clearStoredSessions. I still need to check that this class's setup and teardown reset state the same way. What the tests should pin down is the exact destination and session argument after the tap, the disabled button for a barcode, and both the stored SignalSight scan mode and the reader option after pressing the button for a watermark.